The V3 `zipAndEncrypt` override in CompressAndEncryptUtilsV3 ignores the result of the base zip-and-encrypt work and always returns 10. Callers get a fixed, meaningless value instead of the real outcome, so they cannot tell success from failure. It should report what the underlying operation actually returned.

The override calls `super.zipAndEncrypt(directory, password, dos)` and throws away its int return value. When `mIsHandleHeader` is true it resets `mTotalWritten` to 0, because the archive blob status-bar progress isn't needed. It also logs the finish message and the written/total sizes. Then it returns the hard-coded 10. Whatever the parent reports about the operation is lost, and anything that checks this return value sees 10 every time.

The fix is to capture the parent's result in a local and return that after the bookkeeping. The reset and logging still run first, and the reset only touches `mTotalWritten`, not the returned value. I'd rather not pick a different constant, since only the parent knows the real outcome. I still need to check whether any caller depends on the value 10 specifically. A test should confirm that the override returns exactly what the superclass returns, whether `mIsHandleHeader` is true or false.